The soft keyboard height reported for an activity is wrong on devices with a bottom navigation bar. With the keyboard hidden, it reports the navigation bar's height instead of 0. With the keyboard shown, it is too tall by that amount. Layouts that pad for the keyboard therefore jump or leave a gap. The reported height should count only the keyboard area above the navigation bar.

Right now the height is the root view's height minus the bottom of the window's visible display frame, clamped at zero. The visible frame stops above the navigation bar as well as above the keyboard. On a device with an on-screen bottom bar, that difference is therefore never zero. It holds the bar's height even when no keyboard is up. Because each computed height includes that value, listeners get a phantom keyboard height and an inflated one later.

I'll take the navigation bar's size from the decor view's rootWindowInsets, using stableInsetBottom because it does not change while the keyboard is visible. I'll subtract it before clamping. rootWindowInsets needs API M and can be null before the view is attached, so I'll fall back to 0 on older versions and when it is null. That fallback keeps the current behaviour in those cases. I'll update the class doc to say the height is measured above the navigation bar.

A test should check three cases on a device with a navigation bar. With the keyboard hidden the reported height is 0. With it shown, the height equals the keyboard's own height. When the insets are missing or the API level is below M, the result is unchanged from today.